The view binding classes and custom views find their child views through an unclearly named helper, `g1_2.x`, imported from a Compose UI platform package. That helper has nothing to do with Compose, and its argument order is unusual. It also ties plain View code to a Compose internal. These lookups should use the standard view-binding child lookup, so the intent is clear and the code stops depending on that package.

Right now InfoBasicDataBinding calls `g1_2.x(id, root)` for each of its three TextViews: date, unit and value. The result is cast, and a null breaks out of the labelled `missingId` block, so the missing id gets reported. The call takes the id first and the root second, and its name says nothing about what it does. I'll switch each call to `ViewBindings.findChildViewById(root, id)`. That is the androidx.viewbinding helper for exactly this kind of lookup, and it takes the root first. The casts, the null checks and the `missingId` flow stay as they are. I add the `androidx.viewbinding.ViewBindings` import and drop the `androidx.compose.ui.platform.g1_2` import. I could have wrapped the old helper under a clearer name, but that would keep the dependency I am trying to remove.

The same pattern appears in NutritionalValueBinding, IconButtonBinding, AddElementButton, ItemDaySelector, FilterSectionAdapter, ObjectiveTemplateAdapter and probably other files. They all need the same swap, with the argument order flipped. In the Kotlin files I pass `<View>` explicitly and import `android.view.View`. I still need to confirm that `findChildViewById` searches descendants the way the old helper did. A test should inflate each layout and check that every bound view is non-null. It should also check that a layout missing an id still throws a NullPointerException naming that resource.